The generated descriptor interfaces in com.bea.portlet.container.dd.weblogicportlet, such as PortalContainerType, still compile against the proprietary com.bea.xml XMLBeans API. Their stream-based parse and newValidatingXMLInputStream overloads also take, return and throw the weblogic.xml.stream classes. That ties the portlet container to a BEA/WebLogic XMLBeans runtime. We want these interfaces to build and run on Apache XMLBeans alone, with no WebLogic stream library needed. Callers should keep the same overloads and behaviour, with the types coming from Apache XMLBeans.

PortalContainerType imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its nested static helpers pass everything to XmlBeans.getContextTypeLoader(). Most of them use only those core types. Four overloads are different. Two parse methods take a weblogic.xml.stream.XMLInputStream, and two newValidatingXMLInputStream methods take and return one. All four declare weblogic.xml.stream.XMLStreamException next to XmlException. So the interface needs both the com.bea.xml package and the WebLogic streaming classes on the classpath. That dependency is what we want gone.

Apache XMLBeans keeps the same class names under org.apache.xmlbeans. It also carries its own copy of the old streaming API under org.apache.xmlbeans.xml.stream, including XMLInputStream and XMLStreamException. The cleanest move is to switch the package names and nothing else. The imports go to org.apache.xmlbeans, and the fully qualified weblogic.xml.stream references become org.apache.xmlbeans.xml.stream. One alternative is to delete the XMLInputStream overloads outright. Another is to move them to javax.xml.stream. Either would break callers' signatures, and the loader calls inside the bodies stay exactly the same when only the package of the stream type changes. Keeping the overloads and only changing the package leaves method names, parameter order, the null-versus-options dispatch and the casts to PortalContainerType as they are.

One catch for callers: anyone who catches weblogic.xml.stream.XMLStreamException, or who passes in a WebLogic stream instance, has to move to the Apache types. The two types are unrelated even though they share a name. These stream classes are probably deprecated in Apache XMLBeans, so deprecation warnings are likely, but that is acceptable. The same edit has to go into the sibling interfaces in this package, PortletType, PortletModeType and PresentationType, and probably every other generated type here. Any leftover com.bea.xml reference keeps the old dependency alive. The Factory bodies and the schema type lookup behind PortalContainerType.type also need a look, to confirm they resolve against the Apache loader and the compiled schema metadata.

A test should build the package with only Apache XMLBeans on the classpath. It should parse a small portal-container document through an org.apache.xmlbeans.xml.stream.XMLInputStream and check that the result is a PortalContainerType. It should also wrap a stream with newValidatingXMLInputStream and confirm that invalid content is rejected while the stream is read. Finally, it should check that nothing in the package refers to com.bea.xml or weblogic.xml.stream any more.